The playlist-by-name lookup still resolves cursor column positions through Room's own CursorUtil, while the other playlist and song queries are moving to the project's shared column-lookup helper. All of these DAO paths should look up columns the same way, so that Room's internal utility classes are no longer called directly and any fix to the lookup applies everywhere.

FindPlaylistByNameCoroutine runs its query through DBUtil.query and then asks androidx.room.util.CursorUtil.getColumnIndexOrThrow for the positions of name, type, sortType, count, isSelect, isAlreadyHave and playlistId before reading only the first row. The same lookup block shows up in PlaylistQueryCallable and PlaylistWithSongsQuery, and PlaylistSongsCallable has a similar one for its song columns, and those are being moved to the shared helper com.bumptech.glide.c_2.m, whose name is unclear but which takes the same cursor-and-column-name arguments. Leaving this one class on CursorUtil would keep a direct dependency on a Room internal in just one spot, so I switch its seven lookups to the same helper. I leave its DBUtil.query call alone for now, even though some of the other classes move their query call to ViewFinder.query.

The only thing that matters is that the helper behaves like getColumnIndexOrThrow: it returns the column index and fails loudly when a column is missing, rather than returning -1 and letting a later cursor.getString read garbage. I still need to confirm that in c_2.m before relying on it. Nothing else in the method changes: the row mapping and the first-row-only behaviour stay as they are. A test should run the name lookup against a cursor that has all seven columns and check that the returned Playlist fields match. A second test should drop one column and check that the lookup throws instead of silently mis-reading.